When the verification router screen opens while not yet started (for example, coming from a deeplink or while the app is still in the background), the routing decision can fire before anyone is listening for effects. The resulting navigation is silently dropped and the user stays stuck on the router's loading view. The decision must always lead to navigation.

Today the composable starts collecting `viewModel.store.effects` through `observeWithLifecycle`, which handles effects only while the screen is at least started. It also dispatches `VerificationRouterEvent.Init` from a `LaunchedEffect(Unit)` as soon as it enters composition. Composition can happen before the lifecycle reaches STARTED. The store can then compute its decision and emit a navigation effect while the collector is inactive, and that effect is lost. The likely cause is that the effects stream does not buffer or replay, which I should confirm in the store.

The smallest fix is to delay the dispatch, not to change how effects are delivered. I take the lifecycle from `LocalLifecycleOwner` and suspend inside the same `LaunchedEffect` on `lifecycle.withStarted {}` before dispatching Init, so the first effect can only arrive once the collector is live. Making the effects channel buffered would also work, but it would change delivery for every screen using the store. I also update the comment so the ordering constraint stays visible.

Edge cases: if the screen is disposed before it ever starts, the coroutine is cancelled and Init never runs, which is fine. Init still runs only once per composition. A test should compose the destination with a lifecycle held at CREATED, check that Init is not dispatched yet, then move it to STARTED and check that the navigation effect gets handled.